The place-job test only covers the path where the organiser picks a nearby result. That path ends with the raw coordinates "39.900000,116.390000" as the address text. There is no check of what reaches the server when a place is found by search. I want the test to search for a place, pick it, and confirm the venue name and its address line are stored correctly.

Right now the test opens the gather address screen and waits for the nearby list to show one row. It taps that row, confirms, and then asserts that the gather screen's address text is the coordinate string. It never uses the search field, and on the server it checks only the expire time. So nothing pins down how a searched place's title and its address line map onto the stored "address" and "description". A swap of title and address line would pass unnoticed.

I'll extend the same flow rather than write a separate test, since the rest of the setup stays the same. The test taps the search field twice, because the first tap only gives it focus, then sets the text to "Library". It waits for `gather_address_result_list_top` to show one row and reads that row's `address_description` text. It taps the row, and then taps the first row of the nearby list, where the found place should now appear first. After confirming, the gather address text should read "Library". On the server, "address" should equal the row's line and "description" should equal "Library". Reading the line from the UI keeps the test independent of the mocked search data. Whether the app actually puts the picked place at the top of the nearby list still needs a look.